The bonus feature's repositories now live in a reorganised package with a revised gift-taking API. The screen where a user takes a traffic gift still points at the old package and the old method. It needs to take the gift through the new repository so it keeps building and working.

GiveBonusPresenter imports BonusRepository and TrafficRepository from the bonus data package. Its getBonus(giveId, totalMoney) shows loading, calls bonusRepository.getBonus, unwraps the response with RxTransformers.unwrapResponse() and hands the result to BonusResultSubscriber. The repository interfaces are moving to the bonus repository package. The new BonusRepository has no getBonus. Taking a gift is now giveTraffic2(giveDetailId, activateType), which returns Observable<DataResult<Boolean>>. So the presenter has to switch both imports and the call. I keep the presenter's own method name and signature so its callers don't change, and I leave the loading, unwrap and subscriber chain as it is.

One thing needs a look. The new method documents its second argument as an activation choice: now (1), next month (2) or the month after (3). The presenter passes a parameter named totalMoney. I need to check that callers actually pass the activation value, and that BonusResultSubscriber expects a Boolean result. TrafficRepository probably moves along with it, so the other importers need checking too. A test should verify that getBonus forwards both arguments to giveTraffic2 and that the subscriber receives its result.